The playlist screen's delete handler still matches the old untyped Resource and calls the view model's load method. Now that Resource is generic and playlist refreshes go through the view model's playlist-update path, the handler has to follow. Otherwise it no longer fits, and a deletion no longer refreshes the list.

Right now DeleteHandlerRef implements Function1<Resource, Unit>. It ignores ResourceCleared and ResourceSelected, and on ResourceDeleted it calls receiver.viewModel.load(MediaPlaybackController.playlist). Resource in com.meltetec.screenmirroring.model.dto has become generic, so the raw Resource type no longer fits. The view model's refresh entry point is also moving to updatePlaylist. The play screen's ResourceDeleteHandler is being moved the same way: it drops f2.Resource for the dto Resource<*>, and it swaps updateData(songsList) for updatePlaylist(playlist). I'll keep the two handlers consistent.

The fix is to type the handler as Function1<Resource<*>, Unit>, since the handler doesn't care about the payload type, and to call updatePlaylist with the controller's current playlist. The when branches stay exhaustive over the three subclasses, and clearing and selection still do nothing. I still need to confirm that PlayListActivity's view model actually exposes updatePlaylist and that the old load method has no other callers. A test should check that only ResourceDeleted triggers updatePlaylist, using MediaPlaybackController.playlist.